When a tuple in a template holds the same item concept more than once with the same context, writing the instance goes wrong. Each of those repeated children is matched to the first existing item of that concept and context under the tuple element. The later values overwrite the earlier one, or an empty later value deletes it, and the other occurrences are never written where they belong. Repeated children of a tuple, such as several lines of the same kind, need to map one-to-one, in order, onto the matching items already in the instance, so that every value is kept.

Today `write(Element, Tfact)` looks up the concept and sends items to `writeItem`. That method walks `children(parent, concept.getQName())` and takes the first fact that is an item and whose context `contexts.matches` the template context. For a tuple, `writeTuple` calls `write` once per child with the tuple's element as parent. So if two children share a concept and an equivalent context, both land on the same existing fact. The second write replaces the first, or removes it when its value is empty. The first match always wins, and the item's position among its siblings is never considered.

My fix is to pass an occurrence index down. `write` gets an overload with an `nth` argument, and the two-argument form calls it with 0, so top-level items behave as before. `writeItem` skips matching facts until it reaches the nth one: the check `nth-- == 0` counts only candidates that already pass the item and context tests. In `writeTuple` I keep a `HashMap` from a key to the count seen so far. The key is the concept id plus, when there is a `Tcontext`, its context type, segment and scenario, which are the parts that decide whether two children would hit the same facts. The first occurrence gets 0, the next 1, and so on. I considered having `writeItem` mark facts as already consumed. A per-tuple counter is simpler, though, and it keeps the state local to a single tuple write.

The edge cases need some care. The key is built from string concatenation of the segment and scenario objects, so it is only as good as their `toString`. Two contexts that `contexts.matches` treats as equal but that print differently would get separate counters, and that needs a look. If there are fewer existing facts than the index, `existing` stays null and the code presumably falls through to creating a new item, which is the right behaviour for an appended occurrence. Tuple children that are themselves tuples go through `writeTuple`, which does not take `nth`. They still count in the map but do not use the index, so nested repeated tuples are outside this fix.

A test should build an instance with a tuple holding two items of the same concept and context with different values, then write a template with two children carrying new values. It should assert that each fact gets its own value in order. A second test should check that a third child with no existing counterpart is added, and that emptying only the second child removes only the second fact.